Login has three gaps. When the biometric prompt ends with an error other than the user cancelling, such as the sensor being unavailable, the user must still reach the password screen and be able to sign in. On the company SSO page, the sign-in screen must read only its own cookie, not another cookie whose name merely contains that name, so the right account is used. If the page finishes loading more than once after sign-in (for example after a redirect), the login must start only once, not send duplicate user-details requests.

The biometric test currently covers only the user cancelling the prompt, then typing the password and reaching ERSMainActivity. The SAML test lets the browser's sign-in response set the cookie and fires onPageFinished once. After that it checks only the last AjaxBean_getUserDetails call. So it can't tell whether the cookie was picked by exact name, or whether a second page load starts a second login. My guess is that the screen finds its cookie with a substring match on the cookie string and starts the login on every onPageFinished once the cookie exists. I still need to confirm both in the screen's code and fix them there.

For the SAML case I'm planting a decoy cookie first, named old_idpUserDetails. Its value is encoded the same way as a real one but carries someone@example.com. If the lookup matches by substring it will probably hit the decoy, and the existing emailID assertion will fail because it expects saml@example.com. For the duplicate start, lastCall can't show that a call happened twice. So I record server.calls.size() before the page events, fire onPageFinished twice to stand in for a redirect, and after reaching the main screen I count the getUserDetails calls from that point on. I expect exactly one. The server's threads append to that list, so I read it inside a synchronized block on server.calls.

For the biometric case I'm repeating the existing flow in the same test, before the AndroidKeyStore provider is removed. I launch again, wait for the prompt, end it with BIOMETRIC_ERROR_HW_UNAVAILABLE, and expect ERSPasswordActivity, then the main screen after entering the password. That pins down that a sensor error is handled like a cancel. It must not leave the user stuck on the splash screen.